The clock-in calendar screen talks to the calendar library through short, unclear member names: `o` and `n` on the calendar view for the next and previous buttons, `f` for marking dates, and `f_2.c` for the lunar date. These probably do not line up with the library's public API, so the screen is fragile and hard to read. I want it to use the library's named calls, matching the cleanup going on in other screens. Behaviour must stay the same: the arrows page between months, clocked-in days are marked, and today's lunar date is shown.

Today the activity wires the next arrow to `o(true)` on the `CalendarView` and the previous arrow to `n(true)`. It marks dates by passing a map of `Calendar` schemes to `f`, both for today's clock-in and for each month loaded from the server. It gets the lunar date by calling `f_2.c` with the view's `curYear` and probably the current month and day. None of these names says what it does. Other screens are moving the same way: the magic indicator adapters now use `getCount`, `getIndicator` and `getTitleView`, and the auto-layout helper now uses `adjustChildren`. So the right fix here is to call the calendar library by its real method names, not to wrap the short names in local helpers.

The mapping is `scrollToNext(true)` for next, `scrollToPre(true)` for previous, `addSchemeDate(map)` for marking, and `LunarUtil.solarToLunar` for the lunar conversion. I pass `true` on both scroll calls, as the current code does. I also keep the arguments to the lunar conversion in the same order.

The marking call needs the most care. The library also has a call that replaces all schemes. Month data arrives one month at a time, each with its own `schemeMap`, and `clockInDates` records each loaded "year-month" so it is not fetched again. If each load replaced the marks, earlier months would lose them. Clocking in would also wipe every mark except today's. So the adding call is the one that matches the current flow. The today marker keeps the same white colour and the same "有任务" text as the loaded schemes, so it blends in.

This only changes which names are called, so the flow stays the same. The rename has to land together with the import change from `f_2` to `LunarUtil`. Any other use of these short names elsewhere in the project still needs a look. A test should check four things: each arrow moves the calendar by one month; marks from a month loaded earlier are still there after another month loads; clocking in adds today's mark without clearing the others; and the lunar text for today matches the expected lunar date.